Every hotel service request (auto-suggest, coupon list, coupon apply, transaction, listing coupons, hotel search) releases the presenter as soon as it finishes. A screen that reuses one presenter for several requests therefore breaks after the first call. The presenter's lifetime should be left to its owner.

Right now getAutoSuggestV1Request wraps its runCatching/mapCatching/onFailure chain in try/finally and calls destroy() in the finally block. The old comment says this is meant to release the presenter even when the error callback throws. The sibling request functions follow the same pattern. getHotelList does it too, where the early returns inside the nested try blocks still reach that finally. Because each request tears down the presenter it runs on, a second request on the same instance probably runs against a released presenter. The request has no way of knowing whether more calls will follow, so it is the wrong place to decide when to release.

I'm dropping the try/finally and the destroy() call everywhere and keeping the callback flow and comments as they are. That includes Error possibly following Success, and CancellationException being reported as Error. Whoever owns the presenter now has to call destroy(), so every caller still needs checking for that. A test should run two requests back to back on one presenter and show that both deliver Loading and then Success or Error. It should also show that no request calls destroy(), including when a callback throws.